Height, weight and their units are kept only in this device's preferences, so a user who reinstalls or signs in on another phone loses them. Calorie figures depend on the stored weight, so these values should follow the signed-in account and be merged with the cloud.

Right now AppEnv.getWeight reads the float "user_weight" straight from the default shared preferences. The test caloriesComeFromTheStoredWeight seeds that key through PreferenceManager, which ties it to the storage detail. I am moving height, weight and their units into a single JSON object under a "globals" name that can be merged with the cloud. Each write also records which keys changed since the last merge. After the move, that old key no longer feeds getWeight, and the test would compute calories from a weight of 0.

I could have the test write the new JSON string by hand. Calling AppEnv.setWeight is better, because it keeps the test independent of the storage format and also exercises the new setter. I only have to swap the import and the one line. The test should still pin down that 70 kg comes back through getWeight into the session's calorie total. Other places that still write "user_weight", such as the settings screens, probably need a look too.